The product detail screen no longer builds. It still calls members that the current view models, adapter, timer, log presenter and image item do not offer. These include a `repositories` bundle, separate action, navigation and items event streams, sheet-open flags, a whole-list product tracker, an `AsyncListDiffer`, a no-argument interval timer and an `imageUrls` field. The screen should compile against the APIs that exist now and keep its core behaviour. That means loading the product, showing rows, routing view events, collecting image URLs for the gallery and closing on back, so the app can ship again.

Right now the activity reaches into several things in ways I can't match to the current code. It builds a `ProductDetailItemDecoration(0)` field that nothing reads. It creates `IntervalTimer()` with no arguments. The scroll listener fires an event-info request through `viewModel.repositories.eventRepository`. `onResume` refetches product state through `repositories.productStateRepository`. The back callback checks `sharedViewModel.isOptionSheetOpen` and `isCommentSheetOpen`. `onCreate` observes `events.actionEvent` and `navigationEvent` on three view models, plus `itemsEvent` on the product view model, and attaches `getSectionPresenter().productTracker` to the list. `getImageUrls` reads `imagesItem.data.imageUrls`, and `submitItems` goes through `adapter.differ`. As far as I can tell, the classes these refer to no longer expose any of this, which is why the build breaks.

I'll map each call onto what the current classes provide rather than reintroduce the old members. Bringing back a repositories bundle or sheet flags on the view models would ripple through many other files. The view models now publish everything on one `viewEvents.event()` stream, and rebuilt rows probably arrive there as an update-items event. So each of the three view models gets a single observer that forwards to `pdpNavigator.onActionEvent`, and navigation and item submission have to be handled downstream of that. I should check that the navigator really handles the item-update case and calls back into `submitItems`. Otherwise the list would stay empty.

Some features have no counterpart, so I'm dropping them and leaving a short comment where each one was. These are the lazy event-info fetch, the per-resume product-state refresh, the whole-list product tracker and the decoration field. The scroll listener still removes itself at the first matching item, so it still runs at most once, only without the request. `onResume` still reloads when `needsReload` is set and still calls `viewModel.onResume()`. The section trackers created through `ProductDetailPresenter.createSectionPresenter` stay as they are. For back handling, the `when` keeps only its `else -> finish()` branch. The option and comment sheets are probably dialogs that take the back press themselves while they are shown. I want to confirm that on a device, because if either is an embedded sheet, back would now close the whole screen.

For the timer, the type I can use is `timer.Timer`, which I import under the `IntervalTimer` name so the field declaration keeps its name. Its constructor takes an argument, and `null` seems to be the neutral value. I need to check what that parameter means before trusting the debounce. For images, the item now carries `viewPagerPreviewImageSet.thumbImages`. I'll keep only the `PreviewHorizontalImageView.PreviewImageInfo` entries and map them to `thumbnailImageUrl`. A missing images item, a null set or no matching entries all give an empty list.

The adapter is a sorted-list adapter with no differ, so `submitItems` clears the rows and adds the new ones at once. This changes two things. There's no diff animation anymore. `adapter.items` is also updated immediately rather than after a diff callback, so position lookups line up with the new data straight away. An empty list now just clears the adapter instead of being sent as null. Since the adapter sorts, the row order on screen depends on its comparator and not on the order the rows were submitted in. That's worth a look.

Tests should cover the following. `getImageUrls` returns the thumbnail URLs of the preview entries in order, skips other entry types, and returns empty with no images item. `submitItems` replaces the rows, including with an empty list. A back press with nothing open finishes the activity. An event on each view model's stream reaches the navigator.